On the sell-listing screen, if a user reopens the picture picker and deselects an image that was already chosen, that image stays in the photo grid and is still attached to the listing. The grid should show exactly what the user left selected in the picker: keep earlier picks without uploading them again, and drop the ones that were deselected.

When the picker returns, PictureSelector.obtainMultipleResult hands back the whole current selection, not just the new additions. For each item I take the compressed path if there is one and the original path if not. I add it to mediaUrlRealms and upload it only if no existing realm has the same path. Nothing ever takes entries out of mediaUrlRealms. So an image the user unticks in the picker still sits in the list, still shows in the adapter, and is probably still sent with the listing. Clearing the list and rebuilding it from the selection would fix this. But it would also throw away the upload state on existing realms and trigger uploads again, which is what the duplicate check is there to stop.

So I keep the current merge. While looping, I collect every returned path. Afterwards I go through mediaUrlRealms with an Iterator and remove any realm whose path was not returned. Draft and edit pictures carry only getPath(), so when the chosen path is null I fall back to that. A test should reselect a subset and check that the removed image leaves the grid and that the remaining ones are not uploaded again. The rent screen has the same flow and needs the same handling.